Several test classes each carry their own copy of the same small helpers. These include finding a keyboard button by its label, typing a plate on the plate keyboard, reading a view's text and the toolbar title, and collecting the visible texts of a view. The copies differ in small ways. We want one shared version of each helper that every test uses, so that plate entry and text reading behave the same in every test.

In DriverFormTest, the private typePlate(Activity, String) taps the plate field and checks that the keyboard dialog is showing. It then walks the dialog's decor view with its own recursive key() finder, taps each character and then "确定", and checks that the dialog has closed. OrderActionsTest has a near-identical typePlate/key pair. Only that version idles the main looper after confirming, because the screen's buttons ignore a tap until the looper has run since the last one. I am moving one typePlate(String) into AppTestBase, with the key() search and the looper idle. The drift between copies is the real problem: DriverFormTest's copy skips the idle, so anything tapped right after could probably be dropped.

DriverFormTest keeps its wrapper, because the tap on tv_car_nubmer and the isShowing assertions are specific to this form. Only the typing loop goes to the shared helper. This file then no longer needs the ViewGroup and Button imports. Other classes change too: text() moves up out of FormSteps, title() out of MainTabsTest, and RecordListsTest's texts() goes away in favour of visibleTexts. visibleTexts now checks getVisibility() instead of isShown(), so it can read detached list rows. The driver test should still show the keyboard open, then closed, and the plate saved.